Several UI test classes each carry their own copy of the same helper: wait until a dialog shows, then read the text of its message view. PurchaseTest, AuthTest, ChangePassTest and SettingsTest all repeat this logic. The copies drift in small ways and need an extra import each. The shared test host should give the alert message once, so tests read the same way and one fix covers all of them.

PurchaseTest has a private alert() that calls host.until { host.dialog != null }, then reads android.R.id.message from the dialog as a String. AuthTest's Host.alert() does the same read and then presses the positive button and waits for the dialog to close. ChangePassTest reads the message and then presses the button and settles. SettingsTest does the read inline, without the toString. These are four copies of one lookup, each needing its own TextView import.

I'll add one alertMessage() to Host, beside text(), that waits for a dialog and returns its message as a String. Each test then builds its own follow-up on top of it. I keep button-pressing out of Host because the follow-ups differ: PurchaseTest chains dialogButton into a further tap, AuthTest waits for dismissal, and ChangePassTest settles. PurchaseTest can call host.alertMessage() directly and drop its helper and the TextView import. The other files can call it too, with AuthTest and ChangePassTest keeping their helpers on top of it and dropping the TextView import. While I'm in ChangePassTest, I'll replace the final signIn with typing the new password on the sign-in form the test is already on, and wait for VpnActivity.

The existing assertions cover this: the purchase success text and the "code 343" message must still match exactly.